Two UI tests check how a paged list behaves when the next page cannot be fetched: the unread-parents list in the notice tests and the news list in the article tests. Each one sets up its own "network lost" state by pointing the API at a freed local port, and each has its own loop that scrolls to the end. The two copies have already drifted apart: the notice test caps its loop at 20 steps and the article helper at 50. Both tests should share one way to make the API unreachable and one way to scroll a list to its end.

In the notice test, the unread-parents test opens a ServerSocket on port 0 in a try-with-resources block. It stores "http://127.0.0.1:<port>/" under AppConfig.KEY_API_SERVER through PreferenceUtils, then closes the socket so nothing is listening there. The test then scrolls the RecyclerView by 400 pixels at a time, with a 20 ms idle between steps, for up to 20 steps while canScrollVertically(1) holds. It idles 300 ms, waits for loading to stop and asserts there are still 10 rows. Because ServerSocket throws IOException, the test method has to declare it. The article test's loadMore is the same scroll loop with a cap of 50, and the freed-port setup is also copied there.

I will move the freed-port setup into Backends.apiUnreachable, next to the code that already sets the server preferences. It will wrap the IOException in an AssertionError, so callers no longer need a throws clause. The scroll loop moves into Screens.scrollToEnd with the cap of 50. For the notice test this raises the cap from 20. That does not matter for a short list, because the loop stops as soon as canScrollVertically(1) is false. The notice test then loses its imports of ServerSocket, AppConfig and PreferenceUtils. Its IOException import probably stays, because other tests in the file may still use it.

The freed-port trick can race with another process binding the same port. That risk is unchanged by this move. The assertions stay as they are: loading ends and the row count is still 10. Both refactored tests should behave exactly as they do now.